Several Robolectric test classes (the search test, the guide test and the player test) each carry their own private copy of one small helper. It waits for a fragment of a given type to show up in a FragmentManager, asserts that it is there, and returns it. The copies are identical and are already drifting in visibility: one is package-visible, the others private. I want a single shared version that all these tests use, so a fix or a change to the timeout happens in one place instead of three.

Right now SearchTest has a private static find(FragmentManager, Class<T>). It polls fm.getFragments() for the first instance of the type through StartProgram.waitFor with a 5000 ms limit, then calls assertNotNull with the type's simple name and casts the result. GuideTest has the same private helper, and PlayerTest has a package-visible one. SearchTest uses it twice while opening the global search: once to get the PopupDialogFragment after the menu key, and once to get the GlobalSearchDialog after the item click.

StartProgram already holds waitFor and other static test utilities, and every one of these tests imports it. So the natural home for the helper is a public static find there, with the same body. The alternative the code hints at is PlayerTest's package-visible find, but that lives in another package and would tie the search tests to the player test class. I'll keep the behaviour exactly the same: the 5000 ms wait, the first match, and the assertion message that uses the simple type name. That way no test's failure output or timing changes. Inside StartProgram I'll use Assert.assertNotNull qualified, so I don't need to add a static import there.

In SearchTest, the two call sites become StartProgram.find, the private method goes, and the now-unused FragmentManager and assertNotNull imports go with it. GuideTest and PlayerTest get the same treatment. There is no new behaviour to test. The existing search, guide and player tests still passing is the check that the shared helper finds the same fragments.